Special photo album tags are identified throughout the photo screens by bare negative numbers: -1 for favorites, -2 for default/unclassified, -3 for people, -4 for unclassified people. A reader cannot tell what each number means, and the same literals are repeated across several classes. They should be readable names defined in one place, with no change in behaviour.

Today the album adapter's icon switch picks a built-in drawable for tagid -4, -3, -2 and -1. The browser, grid, people-album and album-fragment screens compare against the same literals to decide which menu items to hide, which load action to use, which screen to open and what to pass as the source tag. Only comments explain them. I want named constants grouped in a PhotoTagIds holder inside the shared Constants utility, so every screen uses one source. In the adapter's switch the names have to stay compile-time int constants, so they must be static final ints, not an enum. Cases 10 to 14 are a separate set of built-ins, and I leave them as they are for now.

Every value has to map exactly: -4 becomes TAG_PEOPLE_UNCLASSIFIED, -3 TAG_PEOPLE, -2 TAG_DEFAULT, -1 TAG_FAVORITE. The tagId > 0 fallbacks and the default branches stay as they are, so nothing changes at runtime. A simple test should pin the four constant values and confirm that each special id still gets its icon and its menu visibility. I should probably search for other leftover uses of these literals.